When the daily sync fails, for example because the server is unreachable, the app still records the attempt as the last successful sync. The next sync then asks only for changes made after the failed attempt, so anything changed on the server in between is never fetched. A failed sync should leave the last good sync time untouched, so that the next sync catches up on everything that was missed.

Right now ContentManager writes all_last_updated to the KeyStore with System.currentTimeMillis() while it is still building the GET_ALL request, before anything has been sent. That same stored value is probably what later turns into timestamp_updated_last, the "since" marker the server uses for the delta. Because the write happens first, a request that fails still moves the marker forward, and every change in the gap is lost for good. I plan to keep the time in a requestTime field when the request is built and write it to the KeyStore only after the result has been parsed, at the end of the try block just after parseSpots. If parsing throws, the catch block logs the error and the old value stays. I deliberately store the request time and not the completion time. Using the completion time would skip anything the server changed while the request was in flight.

The test should cover both directions. It runs a first sync, stops the stub server, fires the alarm, and waits for the RESET_ALARM broadcast. It then checks that all_last_updated still equals the value from the last good sync. Next it restarts CultureServer on the same port and syncs again, which should produce a strictly larger value. That second check proves a successful sync still advances the marker.